The click handlers in the coach appointment screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the voucher list handler, the item index is called arg2 and is used over and over to read the chosen voucher, which makes the code hard to read and review. Other activities are getting the same cleanup, so this screen should match them. Every handler should name its parameters by what they mean, such as the clicked view or the list position. What the screen does must not change at all.

The voucher picker sets an AdapterView.OnItemClickListener on listview. Its onItemClick takes (arg0, arg1, arg2, arg3), and arg2, the clicked position, is the key to everything. It checks whether list.get(arg2).getUp5() equals "已使用" and shows a toast if so. Otherwise it reads getUp1, getUp3 and getUp4 from the same entry to fill cardvolumeidkey, voucherSelectButton, textView11, textView12 and textView6. It also works out amount by subtracting the voucher value from the price parsed out of textView4, then dismisses the dialog. Around it are several View.OnClickListener instances (voucherSelectButton, zhifubao, weixin, Cancel) whose single parameter is named arg0 and never used. Nothing is broken. The names just hide intent, so a reader has to remember which argN is the position.

I'll use the names that match the Android callback signatures: parent, view, position and id for onItemClick, and v for onClick. These match the names being used in ChangGuanListActivity and PhotoActivity, so the codebase stays consistent. I'm keeping this a pure rename. I could pull list.get(position) into a local, or factor the voucher-applying logic into a helper, since the same entry is fetched about seven times. But that goes beyond a naming cleanup and would make this harder to check as behaviour-neutral. I'll leave that for later if it's wanted.

The main risk with renaming is shadowing. The new parameter name view in onItemClick would hide any enclosing local or field called view inside that method. The enclosing code does use a local named view for the payment dialog (view.findViewById(R.id.zhifubao) and so on). The onItemClick body never refers to view, so nothing changes there now. Still, I need to confirm that the voucher dialog's enclosing scope doesn't rely on an outer view inside the listener. I also need to check that no onClick body refers to a captured outer variable named v. The id parameter is also unused, so it can't clash with any use. Each occurrence of arg2 in the body has to become position, including the two inside Integer.parseInt, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed one.

No other files need changes for this screen, because the parameter names are local to the anonymous classes and don't affect the interface contract. The sibling activities are getting the same treatment separately.

Because the intent is zero behaviour change, a test should check that the voucher flow behaves the same after the rename. Clicking an entry marked "已使用" should still show the toast and leave the button text alone. Clicking an unused entry should set voucherSelectButton to the voucher value followed by "元", show the expiry date taken before the "T", and set amount to the price minus the voucher value. The payment and cancel buttons should still open their flows and dismiss dialog2. At a minimum, a clean build confirms the rename is complete.